The splash screen crashes while it is being built if one of its two images cannot be loaded. A missing splash image also stops the logo from loading at all. The screen should still open and show its text when either image is missing.

Right now the constructor loads foregroundImage and logoImage inside a single try that swallows any exception. If the splash image fails, the logo load is never attempted. If logoImage ends up null for any reason, textY = logoImage.getHeight() + 15 throws a NullPointerException right after, so the screen cannot be built. The existing comment even admits this. I'll give each image its own try/catch so one failure doesn't stop the other load. I'll also compute textY from the logo height only when the logo is present, and fall back to 0 so the text starts at 15. Catching the exception later or giving up on the screen would just hide the text too.

The paint path still needs a look to confirm it skips null images rather than drawing them. The new comment claims that, so it has to be checked. A test should cover three cases. With the splash image missing, the logo still loads and textY equals its height plus 15. With the logo missing, construction succeeds and textY is 15. With both missing, construction and painting succeed.